Two-finger fling detection on the map misbehaves. The velocities read for the two fingers appear to come from the wrong pointers, so a two-finger gesture is mis-measured. The velocity of each finger should be read correctly so that two-finger flings are recognised reliably.

In the multi-touch branch, MapTouchController asks velocityTracker for velocities with the IDs 0x0001 and 0x0002. VelocityTracker.getXVelocity(int) and getYVelocity(int) take a pointer ID. The first finger down normally gets ID 0 and the second gets ID 1. So the current code reads the second finger as though it were the first. For the "second" finger it asks for ID 2, which usually does not exist during a two-finger gesture, so it probably returns zero. That zero then feeds the minimum-fling-speed check that follows, and the fingers can look still when they are moving.

The fix is to query IDs 0x0000 and 0x0001 and leave the rest of the logic alone. A sturdier approach would get the IDs from the MotionEvent with getPointerId, since a finger lifted and put down again can get a different ID. That needs the event in scope here, which I would still have to check. A test should confirm that a two-finger fling reports non-zero velocities for both fingers.